Setting a Z-Wave configuration parameter can hang forever when the service never answers the UDP request: the task blocks on receive with no limit, so the caller never learns of the failure. A missing reply should end in the normal failure path after a bounded wait.

Right now SetZwaveConfigurationTask opens a DatagramSocket, sends the request carrying the node id, parameter, byte size and value, and then calls socket.receive with no timeout. The existing comment says it waits until the service replies. If the service drops the packet or never answers, the thread stays blocked for good and no success or failure callback ever fires. UDP gives no delivery guarantee, so this is a real risk rather than a corner case.

The smallest fix is to set SO_TIMEOUT on the socket right after it is created, at 43000 ms. When the timer runs out, receive throws SocketTimeoutException. Since that is an IOException, it should fall into the existing catch that calls onSocketFail, so no new error path is needed. I will reword the comment to describe this. I still need to check whether callers or related tasks expect a different timeout value. A test should hold a socket that never replies and check that onSocketFail is called once the timeout passes, and that a normal reply still gets parsed through CameraFailReasonParseData.